The view accessors on GameCategoryListHolder are named after the game data (getGameIcon, getGameName, getGameInfo, getDownloadCount), not after the views they return. Callers read them as data getters. Rename them so the names make clear they return widgets, matching the naming pass happening across the other list holders.

GameCategoryListHolder exposes its bound views through getGameIcon, getGameName, getGameInfo and getDownloadCount. Each returns an ImageView or TextView, yet the names look like model getters. That is easy to confuse with a bean's getGameName() at call sites that write holder.getGameName().setText(game.getGameName()). I'll rename them to getLogoView, getNameView, getInfoView and getDownCountView. The View suffix makes the return type obvious. The download button getter already names a widget, so it stays as it is, and so do the fields and the constructor.

This is a public API rename with no change in behaviour. Every adapter that binds this holder has to switch to the new names, or the build fails. I still need to search the project for each old method name on this holder. I have to be careful here, because other holders are getting their own renames in the same pass, some in the opposite direction, and the same old names appear on unrelated classes. The compiler is the real test. I'll also check the category list still shows the icon, name, info and download count on screen.